The family tree selection screen does not build. Its ad calls (interstitial loading and showing, the adaptive banner size, the test-device request, and the banner's destroy, pause and resume) and its screen setup helper are called by short, unclear names that do not match the APIs they belong to. Separately, choosing a family tree layout does not record how many photos the next screen needs, so the collage screen may expect the wrong number of photo slots. The screen should compile, keep its current ad and lifecycle behaviour, and pass the correct photo count to the collage.

This activity lets the user pick a family tree layout, optionally shows an interstitial, and then opens the gallery. The interstitial is loaded only when it is neither loading nor loaded. `showInterstitialOrGallery` shows the ad if it is ready and otherwise opens the gallery at once. In the ad path, the listener set in `onCreate` opens the gallery when the ad closes. A banner sized to the screen width in dp is loaded with a test device id, and `onDestroy`, `onPause` and `onResume` forward to it after a null check. The trouble is that each of these calls uses a one-letter method: `c()`, `b()` and `d()` on the interstitial, `AdSize.b`, `builder.b` and `builder.a()`, `a()`, `b()` and `c()` on the `AdView`, and an overridden `a()` on the `AdListener`. These names are not the ads SDK's public methods, so the file probably does not compile. Even if it did, the listener override would never be called.

The fix is to use the SDK's real names throughout. The interstitial checks become `isLoading`/`isLoaded`, and `show` displays the ad. The interstitial request is built with `AdRequest.Builder().build()`, and the banner request with `build()` after `addTestDevice`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the banner calls become `destroy`, `pause` and `resume`. The listener has to override `onAdClosed`, because that is the callback that runs when the user dismisses the interstitial. A different override would either not compile or open the gallery at the wrong moment. The sibling collage, gallery and share activities use the same ad calls, and I am giving them the same names so that every screen uses one vocabulary. I am only renaming. I am not restructuring the ad flow, because the null checks and the "gallery only after close" rule already encode the ordering the comments describe.

`new ActivityHelper(this).setup()` has the same problem. It should call `init()`. I still need to check that `ActivityHelper` exposes `init` and that other screens call it the same way.

The behavioural fix is in the selection handler. It writes `AppConfig.collageName` and `AppConfig.collageTypeIndex` before showing the ad or gallery, but it never sets `AppConfig.photoCount`. The collage activity fills one image slot per entry and expects a frame for N photos to list exactly `AppConfig.photoCount` entries. That means a stale or default count could leave slots empty or index past the selected paths. I will assign `photoCount` from `AppConfig.collageType` in the same statement that sets `collageTypeIndex`, so both get the same value before the next screen opens. The gallery screen branches on the string mode, which it now reads from `AppConfig.collageMode`. I should confirm that `collageType` really holds the numeric layout value and that `collageMode` is set somewhere on this path.

Edge cases stay as they are. `showInterstitialOrGallery` can run before `onCreate` has created the interstitial, so its null check stays. The banner is created late, so the lifecycle methods keep reading it into a local variable and checking it for null. When the ad is loaded, the gallery must open only from `onAdClosed` and not also from the else branch, or the user gets two gallery launches.

A test should check the following. With a loaded interstitial, `show` is called and the gallery opens only after the close callback. With no loaded ad, or a null interstitial, the gallery opens immediately. After a layout is selected, `AppConfig.photoCount` and `AppConfig.collageTypeIndex` both equal `AppConfig.collageType`. Pause, resume and destroy must not crash while the banner is still null.